The detail screens build their section lists with meaningless names such as list2, s1, s2 and s3, which makes the code hard to read and maintain. Rename these locals so each one says what it holds, with no change in behaviour.

In SongChiDetailsActivity the list that feeds DetailsAdapter is called list2, even though it only ever holds one entry: the 【译文】 translation row built from model.getYiwen(). The name says nothing about what the list is. The Tang-poetry details screen has the same pattern. There the list2 holds three rows, built from s1, s2 and s3, which are substrings of intro for the annotation, the rhymed translation and the analysis. I'm renaming the list to sections in both activities so the two screens read the same way, and giving the substrings names that match their headings.

This is a pure rename. The substring offsets, the heading strings, the adapter construction and setAdapter all stay exactly as they are. Nothing outside these locals should need to change, but I'll still check each file for any other reference to list2. A test only needs to confirm that the screens show the same rows as before.